On the "Mine" page, the mobile number line is also written with the user's masked email. It should only ever show the phone number. If the phone number is missing, the email must not appear in its place, because that mislabels the user's contact details.

When a login token is present, the fragment sets the user name and then calls showEmail with the token's email. showEmail masks a non-empty email through MaskUtil.maskEmail, or uses empty text, and writes the result into userMobileView. Right after that, showMobile runs. So the mobile view is briefly filled with the email, and whatever showMobile writes replaces it. I still need to check how showMobile handles a null or empty mobile. If it leaves the view untouched in that case, the masked email stays on screen as if it were the phone number. This is probably how the bug shows up.

There is no separate email view to send the email to, so I don't retarget the call. I remove the showEmail call and the method itself. Before deleting it, I should confirm showEmail has no other caller. I also need to check whether the MaskUtil and TextUtils imports are still used elsewhere in the file. A test should use a token with an email and no mobile, and check that userMobileView never contains the masked email.